Background coroutine work across the app, such as the POS template logo download, is dispatched through an opaque `J.b_4` context whose meaning is unclear to anyone reading the code. The dispatcher should be stated explicitly as the standard IO dispatcher everywhere it is used, so intent is obvious and maintainable.

In `buildPosTemplateLines`, the logo download runs inside `coroutineScope` through `launch(J.b_4)`, with `J` imported from `com.microsoft.clarity.Rk`. The name gives no hint of what thread pool the work uses. Since the block does blocking network work (`SwipeUtils.downloadBitmap`), the clear choice is `Dispatchers.IO`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the `launch`. The `coroutineScope` structure stays the same, so the header still reads `logo.element` only after the launched download completes, and a null download still gives a null logo.

This is not a one-file fix. The same `J.b_4` shows up in `launch`, `async`, `withContext`, `CoroutineScope(...)`, `launchIn(viewModelScope + ...)` and fully qualified calls in other files, so each one should change the same way. Where `J` was the only use, I drop its import. The `T` import stays where `T.a` is still used. A test should confirm the header still gets the downloaded bitmap, or null, only after the download finishes.